The Mine (profile) tab can crash when a login-state or unread-count event arrives while the fragment has no view, for example after its view is destroyed but before the fragment itself is. Also, after logging out, the "go open VIP" link in the guest layout can stay disabled. Both handlers should tolerate a missing view, and the guest layout should always offer a working link.

The two EventBus handlers run on the main thread and assume a live view. For a LoginStateBean with state 0, the handler calls noLoginUi, which resolves widgets through requireView(). That throws when the fragment is registered but has no view, for instance between onDestroyView and onDestroy, or before onCreateView. The UnreadNumBean handler only null-checks presenter, so presenter?.load() can still run and push results into a view that no longer exists. I return early from both handlers when view is null. Dropping the event is fine because initView and loadData rebuild the state when a view exists again. I prefer this to moving register and unregister calls into the view lifecycle, since that touches other lifecycle code that I would still need to read.

Separately, noLoginUi resets the text of tv_look_more but not its enabled flag. If the logged-in path disabled it, probably for a VIP user, the guest "go open VIP" link stays dead after logout. I set isEnabled back to true there. Tests should post both events with the view destroyed and expect no crash and no reload. They should also check that tv_look_more is enabled after a logout.